Requests made through the non-OAuth2 HTTP client carry only cookies. They lack the session, CSRF token and access token headers that the main network setup sends. Calls that need them probably fail, for example removing an item from a playlist on the management page. These clients should authenticate the same way the main network stack does.

Today `HttpClientFactory` builds an OkHttpClient with timeouts. When `wasOauth2` is false it also attaches a `PersistentCookieJar` backed by `SharedPrefsCookiePersistor`, and nothing more. The comment I'm adding says `NetworkModule` sends the session, CSRF token and access token from preferences. Clients built here skip that, so endpoints that check those values probably reject the call. A likely case is the playlist content delete POST fired from the management page. I don't want to copy the header logic into the factory. I'll add the existing `BaseInterceptor`, built with a `SharePreferenceUtility` over the same context, so both paths stay identical.

I keep it inside the `!wasOauth2` branch next to the cookie jar. The OAuth2 path keeps its own auth handling, and I shouldn't stack a second set of headers on it. I still need to check that `BaseInterceptor` copes with preferences that are empty before sign-in. A test should sign in, open a playlist's management page and remove an item through the bottom-sheet option. It should then assert that the backend receives the delete POST, the list empties, and the stored playlist has no contents.